Several generated pane components, including the conversation-empty one, read the activity component through getter names that no longer match what they return. For example, the method that hands out the ScreenPagerAdapter is called getNetworkMonitor, and other calls use names like event bus, I/O scheduler, running or paused flag for values that are really a formatter or an enabled/disabled flag. This is misleading, and it breaks whenever the activity component's getters use their accurate names. Each component should keep its own call names while resolving to the correct parent getters. The public accessor should become getScreenPagerAdapter.

Right now ConversationEmptyComponentImpl stores the builder's ActivityComponent directly in parentComponent. Every component method forwards to it by name and wraps the result in Preconditions.checkNotNull. The trouble is the vocabulary. The component calls the parent by names that describe the wrong thing. getNetworkMonitor is typed as ScreenPagerAdapter. The body also refers to an event bus, an I/O scheduler, and running and paused flags, where the parent probably exposes getSessionComponent, getDateTimeFormatter, getEnabledFlag and getDisabledFlag. Once the parent's getters carry their real names, these calls stop lining up.

The code suggests two fixes. I could rename every call site in the large generated body, or I could leave the body alone and put a translation layer between the component and its parent. The sibling components (ProgressComponentImpl, OverlayPaneComponent, UserProfileEditComponent) need the same treatment, so I want a shared base, ParentComponentAdapter, that wraps an ActivityComponent. On top of it I add a small private static subclass per component that maps only the few local names that differ. Here that subclass covers getEventBus, getIoScheduler, getRunningFlag and getPausedFlag. Each component's aliases differ, which is why the mapping lives in a per-file subclass rather than in the base. The field becomes the wrapper, built in inject. The Provider classes, such as DispatcherProvider, still take builder.parentComponent raw, so their behaviour does not move. The one name I do change outright is the public getNetworkMonitor, which becomes getScreenPagerAdapter. That is an interface method, so ConversationEmptyViewComponent and anything calling it need updating too, and that still needs a look across the project.

The risky part is that the aliases are typed and not checked by meaning. getRunningFlag and getPausedFlag are both AtomicBoolean, so pointing them at each other's target would compile. The same holds for the LinkedHashMap aliases in the progress component. Build-time validation of the parent is unchanged, since the Builder still throws IllegalStateException when the ActivityComponent is missing. The null checks on returned values also remain at call time.

A test should build the component with a parent whose getters return distinct instances. It should then assert that each exposed method returns exactly the object from the intended parent getter. In particular, the running flag should come from getEnabledFlag, the paused flag from getDisabledFlag, and getScreenPagerAdapter from the parent's getScreenPagerAdapter.